The instruction queue behaves badly under concurrency. Adding a primitive and updating the queue state can interleave with other threads. Iterating the link-wrapper list to send "queue cleared" events can fail if another thread changes the list at the same time. A thread interrupted while waiting to enqueue also loses its interrupt and keeps spinning. These should work reliably when several threads use the same link.

When a thread enqueues, it first polls with Thread.sleep(1) until it may proceed. If it is interrupted there, the InterruptedException is swallowed and the loop goes on, so a caller that wants to stop cannot. I will restore the interrupt flag and return without enqueuing. After the wait, the code offers the primitive to myInstructionQueue and then moves myQueueState from idle (25857) to running (25858). This check-then-set is unguarded. Another thread touching the state between the two steps could leave the queue with a primitive but still idle, or override a suspension. I will put the offer and the state transition together in a synchronized(this) block. The other methods that read or change myQueueState probably need to use the same monitor too, so I need to check them. A suspended queue must still stay suspended.

The queue-cleared notification iterates the Vector returned by getLinkWrapperList. Vector's iterator is fail-fast, so a concurrent add or remove of a wrapper can throw ConcurrentModificationException. Here I will synchronize on the Vector itself during iteration. That only helps if writers also go through Vector's own synchronized methods, which I should confirm. The other callers copy the list into an ArrayList before iterating. Copying would also work here, and it avoids calling informHandler while holding the Vector's lock. I need to check that informHandler cannot call back into code that needs that lock from another thread.

Tests should cover three things. An interrupted enqueuer should return with its interrupt flag still set. Concurrent enqueues should leave an idle queue running. Clearing the queue while wrappers are added or removed should not throw.